The card tests are flaky on a busy machine. The cards talk to the earbuds on IO threads, but the polling helper gives up after a fixed number of iterations rather than after a span of real time, so slow runs fail with a bare AssertionError. The noise-card test also relies on a fixed settle delay after switching loud mode. Waits should tolerate slow machines, timeouts should say what happened, and the noise test should not race.

The until helper in AwhaCardsTest loops repeat(300), and each pass idles the main looper by 10 ms and then sleeps 10 ms. That caps the wait by iteration count, not by wall-clock time. When the IO threads talking to the fake device are slow to get scheduled, the check never passes in time and the test throws an AssertionError with no message. I'll make the loop run until System.currentTimeMillis() passes a 20-second deadline, and throw "timed out" so the failure reads clearly. The manager and OTA tests have the same shape in waitFor and until, so they get the same deadline, which keeps the three helpers consistent.

The noise-card test has its own race. After tapping mbRestaurant it waits for mode 1 to be written to 0x02/0x05, then idles a flat 100 ms, hoping the card has meanwhile fetched the restaurant table before the drag. On a slow run the drag can land before the fetch and edit the wrong table. I'll seed the device with a 0x82/0x09 reply holding level 0x40, which should read back as progress 40. Then the wait can require both the mode write and bar.progress == 40f, and the fixed idle goes away. The final assertion still pins that dragging to the end writes 0xC0 into the restaurant table.